In FontManager, the parameter of both toFontFileName and getDisplayName is called "summary". That name describes where the value may once have come from in the settings screen, not what the value is. toFontFileName takes a font preference key such as "font_syst". getDisplayName takes a font name or file name. Anyone reading either signature has to guess what to pass. Please give both parameters a name that says they carry a font identifier, and update the comment that mentions the old name. Behaviour must stay exactly as it is, including how null is handled.

Both methods in FontManager take a String called summary. toFontFileName compares it with "font_syst", "font_syht", "font_hwxw", "font_twzkt", "font_ldqjt" and "font_yqyt" using "literal".equals(summary). A match returns the corresponding *_FILE_NAME constant, and anything else, null included, returns an empty string. getDisplayName calls summary.contains with SYSTEM_FONT_NAME first and then each *_FILE_NAME constant in turn. The first hit returns the matching *_DISPLAY_NAME, and no hit falls back to SYSTEM_DISPLAY_NAME. The name summary says nothing about either input. In the first method the value is a preference key. In the second it is a stored font name or path. A caller cannot tell what to pass from the signature.

The fix is a rename only. I'm using fontName for both methods. That fits getDisplayName well. For toFontFileName it is a little loose, since the value is really a key like "font_syst", but the Javadoc already calls it a preference key. A separate name such as fontKey for one method would make the two read less alike without clarifying much. I'm also not touching the branch chains. The shape is clearly a candidate for a lookup table, but turning the chains into a map would risk changing the order of the contains checks, and that order decides which display name wins.

Edge cases stay exactly as they are. toFontFileName keeps the literal on the left of equals, so null still returns "". getDisplayName still dereferences its argument, so null still throws, and the comment now says "A null fontName throws". The contains order is unchanged, so a value holding the system font name anywhere still maps to the system display name first. Parameter names are not part of Java call sites, so callers need no edits. I should still check whether anything reflects on parameter names or whether a doc elsewhere mentions summary, but I don't expect either.

Tests should pin down that behaviour did not move. For toFontFileName, each of the six keys should map to its file name, and both an unknown key and null should give "". For getDisplayName, each file name should map to its display name, a value containing the system font name should win even if it also contains another file name, an unmatched value should give the system display name, and null should still throw.